The guide overlay does not dim the screen. The step highlights get cut, but no dark mask is ever painted around them, so users see the normal UI with nothing pointing them at the target area. The overlay should cover the screen with a translucent dark mask that has the highlight holes open in it.

Right now dispatchDraw opens an offscreen layer with saveLayer and uses maskPaint as that layer's paint. It then sets a CLEAR xfermode and cuts the step holes: none on step 1, one rounded hole on step 2, two plain ones on later steps. The mode is reset before restore. The trouble is that nothing is drawn into the layer before the cutting. CLEAR on an empty, transparent layer does nothing visible, so the holes exist but there is no mask around them. The fix is to fill the layer with the mask color before the CLEAR mode is set.

I'll call canvas.drawColor with R.color.pub_identify_alpha_80_000000 right after saveLayer. This has to happen inside the layer. If the fill went onto the canvas before saveLayer, CLEAR inside the layer would not touch it and the holes would not open. Step 1 cuts nothing, so it gets a full-screen dim, which seems intended. A test should check that pixels outside the holes are dimmed and pixels inside are clear, for each step count.